The adapters and activities are full of redundant code that linters flag: explicit casts on every findViewById result, and a copied "final int i" used only so click listeners can capture the bound position. This noise should go, with behaviour unchanged, so the code reads cleanly.

In FontAdapter, onBindViewHolder copies position into a final local i only so the anonymous OnClickListener can call clickListener.onItemClick(view, i). FontViewHolder also casts each findViewById result to TextView or ImageView. Both are leftovers from older Java and SDK rules. A parameter that is never reassigned is effectively final and can be captured directly. findViewById is generic, so the field type drives inference. The plan is to capture position directly and drop the casts, not to annotate the parameter final, because that adds noise too. This only compiles if position is never reassigned in the bind method and the compile SDK has the generic findViewById. I still need to check both.

The same cleanup applies to IconLabelAdapter, BackgroundAdapter, SubtitleActivity and MarqueeActivity, where some numeric casts such as the float casts around setTextSize, setX and setY are also redundant. That comment about integer division needs rewording to match. A test should confirm that tapping a row still reports the position it was bound at, including after a holder is recycled and rebound.